The gift panel's receiver button takes a pressed look when the user list opens and keeps it if the list is dismissed without a pick. Closing the list should restore the button's normal look, and the selector should be able to report a typed name.

GiftSelector tells its listener only one thing: a user was chosen, through onUserChosen. When the popup closes without a choice, nobody hears about it, so GiftDialog's receiver button keeps the pressed background it took when the list opened. My plan is to widen ChooseUserListener to three calls. onUserSelected replaces onUserChosen and is renamed so the three names read as a set. onUserCleared fires from a dismiss listener on the popup. onTextChanged carries a typed name. The gift listener resets the button to pic_shadow on clear and sets the button text on typing. I need to check the exact order, though, because the popup likely also dismisses after an item click, and then clear could fire next to select.

Every implementer of the interface has to follow. MessageView is one of them. Its constructor call becomes onUserSelected and it renames its override. In chat mode the target text keeps showing the chosen name, and the clear and text callbacks stay empty, since chat has no pressed button to reset. Other implementers elsewhere still need a search. A test should check that dismissing the popup in the gift panel restores the background and that the chat target text still updates.